After the wait-confirmation dialog is dismissed and shown again, the confirmation polling does not resume, and a dismiss may not reliably stop the background loop. Every showing of the dialog should poll for confirmation, and polling should stop promptly once the dialog is dismissed.

Right now `polling` is a plain boolean. It starts as true and is read in the `while (polling)` loop inside `pollTask`, which runs on a background thread created in `onShow`. It is cleared elsewhere, probably on dismiss from the UI thread. There are two problems. First, without a memory barrier the polling thread may never see the write, so the loop can keep running after dismiss. Second, once a dismiss has cleared the flag, showing the dialog again starts a new thread that finds `polling` false and exits at once. I'll make the field `volatile`, which is enough for a single writer with one reader, so no locking or `AtomicBoolean` is needed. I'll also reset `polling = true` in `onShow` before starting the thread.

One edge case needs a look. If the dialog is re-shown while an old thread is still in its 3-second sleep, resetting the flag lets that old thread carry on, and two loops then poll together. I'll check whether that matters. A test should show, dismiss and show again, then confirm that polling runs on the second showing and stops after each dismiss.